On the delivery order map, tapping the car that plays along the track should open a popup showing when that car left the plant and when it reached the site, using the times from its delivery schedule. Nothing checks this yet. The playback test only covers the ordinary path replay popup's date, speed and address, and the delivery map test stops once the track line is drawn. I want the delivery map covered too: yesterday's 09:00:00 out of the plant and 09:40:00 at the site. Without that check, a wrong or empty popup would go unnoticed.

Today PlayPathIndexTest has a private helper, seekTo(int x). It looks up the seekBar on the path playback screen, lays it out at 600 by 40, and sends an ACTION_DOWN and then an ACTION_UP at x. It returns the progress the bar reports. Two tests use it: one checks that the car marker moves along the track, and one seeks to 200 before clicking the car and reading the popup. The test that opens DeliverOrderMapActivity only waits until a Polyline is among the map's overlays and then ends. Nothing checks the car's popup on that screen.

To check the plant and site times, I have to drive the delivery map's own seek bar the same way a user would. The private helper can't do that because it is tied to the playback screen's findViewById. I'll change it to take the SeekBar as an argument and make it a public static method in ServerTestBase, next to waitFor, so the delivery screen and any other test class can use it. I considered copying the touch code into the new test, but then there would be two copies to keep in sync, and the existing callers only need to pass the bar they already have.

In the new assertions I first wait until the map holds three markers, which I expect to be the plant, the site and the car. Before that point the car probably isn't placed yet, and seeking would do nothing. I don't know which of the three markers is the car, so I click every marker in turn and then wait for an info window. I'm assuming that only the car's click opens the playback popup, or at least that the last window shown is the car's. This needs a check against how the activity handles marker clicks. If the plant or site marker also opened a window, the popup I read could be the wrong one.

The expected times are built from DateUtil.getDayStartTime(-1) cut to its first 11 characters, which I take to be the date and a trailing space, followed by 09:00:00 for outfatorytime and 09:40:00 for insitetime. That means the server fixture must have the yesterday delivery schedule for this car with those times. The other tests show the fixture gaining a third delivery today: totals go from 18.5 to 25.0 and from two deliveries to three. Those tests also pin schedule times in TheCarDeliveryInformationActivity. All of them have to agree with the same data.

The test should pin both exact time strings in the popup, not just check that they are non-empty. That way, a mix-up between the plant and site fields, or a day off by one, would fail. The existing playback assertions should stay unchanged apart from passing the seek bar explicitly.